Several lookup methods in LocalListDAO store the result of cursorToLocalList in a local ContactGroup variable and then return that variable on the next line. This adds noise to the DAO code. The cleanup should remove the redundant temporaries and leave the behaviour exactly as it is now.

Each of the three single-row lookups follows the same steps. If the cursor is non-null, it moves to the first row. If the cursor is not after last, it builds a ContactGroup with cursorToLocalList, puts it in a local named list, and returns that local. Otherwise it falls through and returns null. The local serves no purpose, since it is neither reused nor checked. Returning the call directly keeps the same value, the same evaluation order and the same null fallback. Static analysis tools commonly flag this pattern, and that is probably why it is showing up here.

The same kind of cleanup is going into QuickMessageDAO, EncryptedSipMessageDAO and MultiPartyDAO, so I am keeping this file consistent with them. I am not restructuring the cursor handling or the surrounding code, because the aim is only to drop the temporaries. No new test is needed. Existing tests should still show that the lookups return the mapped group when a row matches and null when none does.